The interface checker still reads method parameter lists through getParameters(), but declarations now expose that list as getArguments(), matching the argument wording ArrayExpression already uses. The checker needs to use the new name so it builds and keeps matching interface methods to implementations.

For each method on the interface, InterfaceChecker takes its name and its ArrayExpression of parameters. It re-fetches impl.getMethodDeclarations() for every interface method, because an Enumeration can only be walked once. It skips implementation methods whose names differ. On a name match it calls hasMatchingArity, and it keeps searching when the arity differs, so overloads are handled. Two calls still use getParameters(): one on the interface Definition and one on each implementation method. With the accessor now named getArguments(), those calls are the problem.

I could keep getParameters() as an alias that delegates to getArguments(). That would leave two names for one thing, so I'm switching both call sites instead. The matching logic stays the same, including the null check on the implementation's declarations. Any other callers of getParameters() in the project probably need the same update and still need a look.

A test should cover an interface with two overloads of one name that differ in arity. It should pin down that:
- an implementation providing both passes;
- an implementation missing one overload is reported, even though a method with that name exists.